The fault-report screen, like several other screens, posts events through a local `EventBusHelper` wrapper and imports `ToolbarClickListener` from a `toolbar` package. Across the app, the wrapper's package and accessor are inconsistent, so some posts may not reach subscribers. Every screen should post to and register on one shared bus, and import the toolbar listener from the same place.

After a fault report succeeds, FaultReporteActivity resets `bind_device_time` and clears `deviceInfoBean`. It then posts `BindDeviceEvent(4642)` through `events.EventBusHelper.getDefault()`. Other screens do the same job through `event.EventBusHelper.getInstance()` or `eventbus.EventBusHelper`. WalletActivity already registers with a `Subscribe` annotation that has `ThreadMode` taken from `org.greenrobot.eventbus`. If these wrappers do not all resolve to the same instance, a subscriber on one bus never sees a post made on another. The simplest fix is to call greenrobot's `EventBus.getDefault()` directly everywhere rather than pick one of the wrappers and keep it. I am also moving `ToolbarClickListener` to the `listener` package, which the other screens are switching to as well.

In this file the change is limited to the imports and the single post. The clear-then-post order stays the same, and so does the 1000 ms delayed close. I still need to check that whoever listens for `BindDeviceEvent` now registers with greenrobot's default bus. A test should confirm that a subscriber receives `BindDeviceEvent` with code 4642 after a successful report.